OSIGridReference records how each reference was entered, so that getGridReference can reproduce it, by storing bare numbers (2 through 6) in ndigit. Readers have to know that 6 means the easting/northing comma form and that 2–5 mean letter-plus-digits forms, and a comment exists only to explain one of them. The format for each parse path and constructor should be named, not numbered, so the code is readable and cannot drift from the formatting side. Behaviour must not change.

Today the numeric constructor and the comma-separated branch of the string parser set ndigit to 6, and the comment on the constructor says this means FORMAT_EN. The grid-letter parser switches on the reference length: 5, 7, 9 and 11 characters give 2, 3, 4 and 5 digit pairs, and ndigit is set to those same bare integers. The meaning of each value lives only in whatever getGridReference does with it. I want each assignment to use the named format constants that the superclass GridReference probably defines: FORMAT_EN, FORMAT_XEENN, FORMAT_XEEENNN, FORMAT_XEEEENNNN and FORMAT_XEEEEENNNNN. Each name spells out its own pattern, so the constructor comment shrinks to the intent alone.

I am not renaming the ndigit field or changing it into an enum. That would reach into the superclass and into getGridReference, while this is meant to stay a pure readability change. The risk is that a constant's value does not match the integer it replaces. I still need to check that FORMAT_EN is 6 and that the four X-forms are 2 through 5, or at least that getGridReference dispatches on the same constants. Otherwise output would change without any error. A test should round-trip a reference of each length (5, 7, 9, 11) and a comma string such as "123456,234567", plus the int constructor. Each should print back in the same format it was parsed from.